The RAID group properties dialog fails to compile: several local variables that hold the result of associator lookups are declared as a single INaviValue, but the lookups produce arrays. The dialog needs to build again so RAID group properties, state and observers work.

In RaidGroupPropertiesDialog, the feature lookup in the observer code calls _raidGrpObj.associators("EV_HasParentFeature", ...) and hands the result to CIMAPI.NaviValuesToNaviObjects. Elsewhere in the project, associators results are stored in INaviValue[] and passed to that same helper, so the scalar INaviValue declaration here is probably just the wrong type. onRequestData and _getRaidState declare nv the same way, likely for the same kind of lookup, so I will change all three to INaviValue[]. Widening only the declarations is better than unwrapping a single element, because the helper already converts the whole array.

The logic stays as it is. The existing "objs != null && objs.length > 0" check still covers an empty or null result, where no removal observer gets registered. Other files need similar type fixes, so I will check them separately. A test should confirm the dialog compiles, shows its data for a RAID group with a parent feature, and does not fail for one without.